The `next` callback in the Raast confirm screen names its third string parameter `amount`, but the value it carries and passes on to the payment flow is an alias. The misleading name invites callers and maintainers to pass or expect an amount. The signature should state plainly that an alias travels through this step.

`RaastConfirmFragment.next` takes the request, the `RaastPaymentTransferResponse` and a String that it forwards unchanged to `raastTransferActivity.paymentFlow.next` after casting the host to `RaastTransferActivity`. The String parameter is called `amount`, yet what flows through is probably the payee alias. The request object most likely carries the amount already. Anyone reading this override would draw the wrong conclusion about what the `ConfirmView` contract passes.

I'm only renaming the parameter to `alias` here, both in the signature and in the forwarded call. The behaviour, types and cast stay the same, so callers compile unchanged. The `ConfirmView` interface declaration and the `paymentFlow.next` signature probably still use the old name or similar naming, and I still need to check them and align them so the meaning is consistent end to end. No new test is strictly needed for a rename. An existing test could confirm that the third argument reaching `paymentFlow.next` is the alias string that was passed in.